Network calls made through the application's shared Volley request queue never work in our Robolectric test setup. Creating the queue pulls in Volley's Apache HTTP client classes, which the environment does not provide. The queue should come up there too, so list and player screens that depend on those requests can be tested end to end.

Right now addToRequestQueue lazily creates the queue with Volley.newRequestQueue(getApplicationContext()). That convenience class refers to the Apache HTTP client, which isn't served here, so the first request fails before anything is sent. I don't want to supply the Apache classes just to satisfy a helper. Instead I'll build the queue myself from the toolbox pieces: a BasicNetwork over a HurlStack, which uses plain HttpURLConnection. Building it by hand means I also have to call start() myself, which the helper used to do, or no requests get dispatched at all.

The helper also set up a disk cache. I'll use NoCache, so responses are no longer cached. That seems acceptable, but it's probably worth checking that no caller depends on cached hits. A test should open the videos list against a stub server and confirm that Volley-backed requests actually complete.